The workout exercise list misbehaves with incomplete exercise data. A header row whose round unit is missing fails partway through binding, so the rest of that row (exercise title, details, set logs) is never filled in. Non-header rows can show a leftover round header when a recycled view is reused. In edit mode, an exercise whose planned set count is blank, or padded with spaces, also stops binding before its set entries appear. Rows should always bind fully. Missing or blank values should fall back to sensible defaults, and stale headers should not appear.

In the header branch, the condition calls trim() on getCustomerRoundUnit() before its null test. A null round unit therefore throws right there, and the null test can never do its job. The exception lands in the surrounding catch, which means everything after it is skipped: the title text, the tag, the details, and the record-log padding. The header branch makes roundLayout visible, but nothing hides it for non-header items. A recycled holder that last showed a header keeps the round section on a plain exercise row. Further down, when editable is true, Integer.valueOf is called on the raw getCustomerWorkoutExerciseSets() string. A blank value throws NumberFormatException, and so would a value with surrounding spaces, because that parse doesn't trim. Binding ends in the catch again.

My fix is to test for null first and only then trim and compare against empty. A null or blank unit then takes the existing fallback path that shows the uncategorized label, rather than throwing. I'm adding an else branch that sets roundLayout to GONE (8), mirroring the VISIBLE (0) call, so recycled rows are reset. For planned sets, I'll trim once into a local. An empty result means nothing gets padded. Otherwise I parse the trimmed value and subtract the current record-log count as before. I'd rather do this than wrap the parse in its own try/catch, because that would keep using exceptions for an ordinary blank field. The padding still mutates the shared WorkoutDO, so rebinding only adds the sets that are still missing. The sibling WorkoutExerciseAdapter has the same inverted null check on the round unit, so it gets the same reordering, falling back to its generic group title.

Tests should cover several cases. A header with a null or blank round unit should still get its exercise title set. A non-header row bound after a header should have roundLayout gone. In editable mode, blank sets should add no logs, " 3 " should pad up to three entries, and binding the same item twice should not add extra entries.